When 观帖 opens 多宝塔碑 on its last page with a 0-based pageNumber, the detail screen must show that page and not the default main page, which is page 2. The copy tool must also act on that shown page. A regression test should cover this.

The NewBeiTieDetialActivity test already checks that a 0-based pageNumber wins over imageid for bt1. It does not check a rubbing whose default main image sits in the middle. For bt3 the main image is page 2, so a jump to pageNumber "3" could show the right picture while the toolbar still points at the default page. I still need to look at how the copy tool picks its page. I'll add a case that opens bt3 with pageNumber "3" and expects the pager at position 0. It then clicks beitiecopyItem and expects the started TCalligraphyVersionImgList to carry imgId "bt3-4", so the tool follows the page actually on screen.

The older BeiTieDetailActivity has the same gap. Today it reads only the imageid favorite coordinate and otherwise falls back to default_index, ignoring pageNumber. I'll store pageNumber in init, turn it into a real page number with +1, and look up the thumbnail for it. It applies only when there is no favorite coordinate, and a miss of -1 falls back to the existing strategy. An empty extra leaves behaviour as it is now. Tests there should assert the title reads 第4页 for bt3 with pageNumber "3", and that the 观帖 flow opens on pageNumber + 1.